The cash-on-cash calculator, like the other calculator screens, hooks up thousands-separator formatting on its input fields and reads them back through calls with unclear names. Those calls sit in packages that have nothing to do with this app. A reader cannot tell what they do, and the app depends on code it does not own for its own input handling. The calculator should keep working the same way: amounts show with commas while typing, and the values are read as plain numbers for the calculation. It should do this through the app's own thousands-separator helper, with readable names.

Right now, after looking up the six EditTexts (loan amount, interest rate, total cash invested, yearly expenses, monthly expenses and monthly net rental income), the fragment passes each one to com.google.android.gms.internal.ads.a_2.d. In the b_calculate branch it gets each field's string from androidx.activity.result.c_2.c. Judging by how these are used, d probably attaches a comma-grouping text watcher, and c probably returns the field text with the commas stripped, so it can be checked for emptiness and converted to a double. The names say nothing, and the package paths point at unrelated libraries. That is the whole problem: the behaviour is fine, but it is hidden.

The app already has ui.helper.ThousandsTextWatcher. Mortgage uses it directly with new ThousandsTextWatcher(monthlyIncomeInput). I want two static entry points on that class. One is attachTo(EditText), which wires up the watcher. The other is textWithoutCommas(EditText), which returns the text with the separators removed. Keeping both on the class that inserts the commas means the formatting and its reversal live in one place. I could instead write the constructor call and a manual replace(",", "") at every call site. That repeats the stripping logic across many screens, and sooner or later one of them will drift. The same swap applies to SimpleInterestFragment, CompoundInterestFragment, ExtraPayment and Mortgage, together with their imports. This fragment probably needs the ThousandsTextWatcher import too, so I still need to check its import block.

The edge cases I care about come from the watcher also being attached to the interest rate field. A decimal such as 7.5 has to survive both the formatting and the stripping. Empty text has to come back empty, because the validation after this point checks for empty fields before parsing. I have not traced how the Double parse handles the returned text, so I still need to check that no grouping character other than a comma reaches it.

Tests should pin down that textWithoutCommas turns "1,234,567.89" into "1234567.89" and leaves "" as "". They should also check that typing 1234567 into a field set up with attachTo displays the grouped value, and that the calculate path still parses the same numbers as before.